The navigation screen wrappers depend on a mix of in-house navigation types: a Screen or AppScreen interface, CompositionLocals, LocalNavigator, and LocalClickCallback. Each wrapper gets its navigator in a different way. The app should run on Voyager's navigator consistently, so every screen, including GradeCardScreenImpl, uses one standard Screen type and one way to obtain the navigator.

Right now GradeCardScreenImpl implements the unnamed Screen interface. It fetches its navigator with CompositionLocals.currentOrThrow(CompositionLocals.LocalNavigator) and passes a back action that calls navigator.pop() to GradeCardScreen. The sibling wrappers differ. Some read LocalNavigator.current off AppScreen, some read LocalClickCallback.currentOrThrow, and OfflineActivationScreenImpl calls a free popOrGoToDashboard(nav). I'm moving all of them to Voyager, so Screen comes from cafe.adriel.voyager.core.screen and the navigator comes from LocalNavigator.currentOrThrow. A missing navigator then fails loudly in every screen, not only in some.

For this file, only the imports and the navigator line change. It stays a data class keyed on classId, and back stays a plain pop. The wrappers that use popOrGoToDashboard probably rely on an extension on Voyager's Navigator, and that still needs checking. A test should confirm that pressing back on the grade card pops exactly one screen off the Voyager stack, and that two instances with the same classId compare equal.